The invite share dialog needs working buttons. It should let the user send the invite link to a WeChat friend, copy the link, save an invite image that carries a QR code, or cancel. The dialog's binding holds only the root view today, so code can't reach those four buttons or attach handlers to them. That means the new invite share flow can't be built.

Right now DialogInviteShareBinding is an abstract ViewDataBinding that holds only the root. Its class comment says no code reads a view of it yet. The new InviteShareDialog's initView calls getMDataBinding() and sets click listeners on tvShareWx, tvShareLink, tvShareSave and tvBtnCancel, so the binding has to expose those four TextViews as non-null public final fields. I'm adding them to the binding rather than calling findViewById on the root in the dialog. That keeps the dialog consistent with the other bindings, which are written the same way, and with the explain dialog's binding, which gains tvBtnSure in the same way.

The constructor gains four TextView parameters and assigns them. The class comment now says the concrete class does the wiring. That concrete implementation probably has to change too, so it looks up these views from dialog_invite_share and passes them in the same order. The layout also needs views whose ids match these field names. A test should inflate the binding and check that each field is non-null and is the view with the matching id in the layout.